The shared AdMob listener adapter still treats every non-banner target as a NativeAdAutoRefresh and calls that class's old members: isEnabled, loadNativeAd and destroyAd. Native ad slots are now driven by NativeAdLoader2, whose contract uses the same load and clear names as the other ad holders. As things stand, a native slot wired to this adapter fails its cast on the first callback, so state updates and reloads never happen. The adapter needs to drive NativeAdLoader2 directly, so that open, failure, impression-follow-up and release events keep updating native ad state and reloading as before.

The adapter is built with a target of type AdHandle and an integer kind. Kind 0 casts the target to a banner holder. Every other kind casts it to NativeAdAutoRefresh, except in the release callback, where only kind 1 matches. On the native side, the first callback calls onPrepare and reads placement and context. Failure sets NOT_LOADED and pushes it into stateLiveData. Opening sets OPENED the same way. The callback after an impression calls onAdHidden and then reloads when isEnabled is true, or destroys the ad otherwise.

The native loader is now NativeAdLoader2, and its contract has been renamed. isEnabled becomes isAutoReload, loadNativeAd becomes loadAd, and destroying the ad becomes clearAd. That lines up with AdHandle's loadAd and clearAd. placement is now a public overridable property instead of a private field behind a setter. stateLiveData is a plain MutableLiveData, which fits the adapter's existing assignments to value.

I could cast to the shared native interface instead of the concrete class. I won't, because the adapter also needs onPrepare, onAdHidden, onRelease and context, and those are not part of that interface. The Yandex controller implements the interface too but lacks these hooks. So I cast to NativeAdLoader2 and swap the three member calls. I'm keeping the rest as it is:
- the kind dispatch;
- the kind-1-only release branch;
- the ClassCastException on a mismatched pair.

I'll update the kdoc so it names the new class. Other callers of loadNativeAd, destroyAd, isEnabled and setPlacement probably need the same renames, as does anything that builds this adapter with a NativeAdAutoRefresh. Those still need a look.

Tests should use a NativeAdLoader2 target with a non-zero kind and pin down the following:
- The impression follow-up calls onAdHidden, then loadAd when isAutoReload is true and clearAd when it is false.
- Failure sets both state and stateLiveData to NOT_LOADED.
- Opening sets both to OPENED.
- onRelease fires for kind 1 and nothing happens for kind 2.
- Pairing kind 0 with a native target throws ClassCastException.